EspressoApplication extends and calls classes and methods with opaque short names such as b_2, l0.a_2.l, e_2.t and d(). Nobody can tell which library or framework behaviour they stand for. The application class should read in terms of the real Dagger, MultiDex and Flutter APIs so maintainers can follow startup and injection.

Right now the application extends b_2 from cd. In attachBaseContext it calls l0.a_2.l(this). In onCreate it runs AppInitializer.initialize, then e_2.t(this) from m9, then sets a StrictMode VM policy. It exposes appComponent through an override named d(). From how these are used, b_2 is probably Dagger's support DaggerApplication and d() is probably its applicationInjector. The attachBaseContext call looks like MultiDex.install, and e_2.t looks like FlutterMain.startInitialization. MainActivity is moving the same way, from h_2, d_2 and e_2 to FlutterFragmentActivity, HasSupportFragmentInjector and DispatchingAndroidInjector, so I want the application to match.

Renaming the override is the risky part. If DaggerApplication's abstract method is not really applicationInjector, the build fails. It also fails if AppComponent is not an AndroidInjector of this application type. I keep the call order the same: MultiDex goes right after super.attachBaseContext, and Flutter starts after AppInitializer. The StrictMode block stays untouched. The dependency setup still needs a look to confirm that multidex, dagger-android-support and the Flutter embedding are declared. A launch test should confirm that injection fills appComponent-backed fields and that Flutter starts without error.